Cancelling a scheduled scene notification does not work: the alarm still fires and the notification shows up later. When a scheduled notification is cancelled, the pending alarm for that action should actually be removed so that nothing is shown afterwards.

Right now createBroadcastIntent builds a broadcast Intent for NotificationReceiver with the action and an optional scene JSON extra. It wraps that Intent in a PendingIntent, passing a fresh request code from nextRequestCode() on every call. PendingIntents only match when the request code matches, along with the intent's action and other filter fields. So the PendingIntent built for a cancel never equals the one handed to the alarm when it was scheduled. Cancelling it leaves the original alarm in place. The fix is to use the fixed INITIAL_REQUEST_CODE, so each action always maps to the same PendingIntent. Extras do not take part in matching, and FLAG_UPDATE_CURRENT will replace the stored scene JSON with the latest one.

The trade-off is that only one pending alarm per action can exist. Scheduling again replaces the earlier one. I think that is the intended behaviour, but I still need to check whether any caller relies on several concurrent alarms with the same action. I also need to see whether nextRequestCode() has other users, or whether it becomes dead and should go. I'm updating the doc comment to explain why the code is fixed. A test should schedule a show, cancel it through the same helper, and assert that the alarm manager no longer holds the PendingIntent. It should also check that a second schedule carries the newer scene.